An online playlist (an id starting "youtube_playlist:") opens on a separate page. That page drops most of the song actions the root provides: they do nothing there. Online playlists should open on the same playlist page as own ones, showing the loaded songs read-only with the usual song actions.

Right now the Playlist entry in SonoteApp branches on the id prefix. A "youtube_playlist:" id goes to OnlinePlaylistScreen, which gets only play. Its own doc says the root's other track actions are lost there. Every other id goes to OwnPlaylistScreen, which gets onOpen and the full set of actions. Keeping two pages means the online one keeps falling behind. The fix is to let OwnPlaylistScreen handle a playlist the store lacks by loading it through the browser view model's playlistDetail and showing it, not editable. Then the entry just calls OwnPlaylistScreen for every id, and OnlinePlaylistScreen goes away.

After that, the now-unused imports in the online pages file (Box, Column, mutableStateOf) can be dropped, and both doc comments should describe the merged behaviour. Tests should check two things. An online id offline should show the requires-internet message. Online, the songs should load, with no editing offered and the song menu actions working.